Comments in the generated data-binding classes refer to methods by short names like l(), o() and p(). Those names don't match the real methods, which makes the dirty-flag and locking notes hard to follow. The comments should name the actual methods so readers can trace the logic.

In TakoDetailBinding, the constructor sets mDirtyFlags to -1. Its comment says the bits stay dirty "until l() clears them", but executeBindings() is what zeroes the flags. Inside executeBindings(), a comment says the lock is shared with "p() and o()". From the sibling bindings, those are invalidateAll() and hasPendingBindings(). Nothing in this class is called l(), o() or p(), so a reader has to guess the mapping. I'll rewrite both comments to say executeBindings(), invalidateAll() and hasPendingBindings(). The code itself doesn't change.

This only works if every binding class uses the same naming. Several of them still call p() at the end of their constructors, and some call sIncludes.O(...). Those calls are real code, not comments. They have to be renamed to invalidateAll() and setIncludes(...) at the same time, or the comments and the code will disagree. One comment mentions t(), and I can't map it with confidence, so it needs a look rather than a guess. The only checks needed are that the project still compiles and that no stray short names remain in comments.